When the prize list is empty, right-clicking a calendar block still starts the opening animation even though there is nothing to hand out. The calendar should refuse to open in that case, and a test should show that no lid opens without prizes.

Right now AdventscalendarBlock.open refuses only while an animation is running or while the previously dropped item is still alive in the world. Nothing checks whether AdventsItems has any prizes, so an empty list still leads to a lid opening with nothing to drop. A prize list can also end up emptier than intended: probably an entry whose material can't be resolved would now simply be skipped in AdventsItems, so a config with only bad entries yields no prizes. The cleanest fix is another guard in open itself, checking AdventsItems.getItemList().isEmpty() before the open flag is set. Refusing there, rather than in the click handler, keeps every caller consistent.

In the calendar test I want to show that a click with an empty list produces no "lid opens" output. I will copy the list, clear it, click, and then restore it so the existing sequence still sees the same prizes. The restart test should probably gain a misspelled material entry to cover the skip path.